The leave module's API service interface won't compile. It imports something called `z` from the RxJava package, and every Retrofit call in the interface is declared to return `z<...>`. That name is unclear, and nothing in `io.reactivex` is called that. Because of this, the leave endpoints (find, close, report back, get detail, track log, type list, create, manager report-back review, approve) can't be built or used. The sign module has the same problem. The goal is for these interfaces to declare the real RxJava stream type that Retrofit's Rx adapter produces, so the modules build and callers can subscribe as normal.

Right now `BizLeaveApiService` is a Retrofit interface. Each method is annotated with `@POST("/2.0")` and an `X-CMD` header naming a `quanorio.attendance.leave_order...` command. Every method returns `z<T>`, which is imported as `io.reactivex.z`. RxJava 2 has no type by that name, so the import can't resolve and the whole interface fails to compile. `BizLeaveNetwork` wraps each of these calls one-to-one and repeats the same `z<...>` return types, so it fails too. The sign module's `BizSignApiService` and `BizSignNetwork` have exactly the same pattern.

The cause is simply an unusable type name standing where the Rx stream type belongs. Retrofit's RxJava 2 call adapter produces `Observable`, `Single`, `Flowable`, `Maybe` or `Completable`. The question is which one is meant. These are request/response calls, so `Single` would fit the semantics. However, the wrappers and presenters across the project probably chain these results with operators and observers written for `Observable`. Also, the sign and leave network classes are being fixed in the same pass with `Observable`. Switching to `Single` would ripple into every subscriber and likely into the `AuthAbstractNetwork` plumbing, which may apply transformers typed for `Observable`. I still need to check that. So I'm replacing `z` with `io.reactivex.Observable` everywhere and keeping each generic argument (`LeaveDetailResponse`, `Ok`, `LeaveDetail`, `OperateLogResponse`, `LeaveTypeResponse`) exactly as it is. The annotations, command headers, method names and `@Body` parameters stay untouched, so the wire behaviour is the same.

On edge cases: `leaveTypeListRequest` takes no body, and that stays the same. Several calls return `Ok`, and their generic arguments don't change. I need to make sure no other file still imports `io.reactivex.z`, in presenters, view models or other business modules. Any leftover import will break the build the same way.

Some matching edits are needed elsewhere. `BizLeaveNetwork` needs its import and all nine wrapper return types switched to `Observable`. The same class also calls `ARHelper.getService(...)` without a type argument and casts the result to `UserService` and `TokenService`. That call probably needs an explicit type argument, which I'll give as `getService<Any>(...)`, so Kotlin can infer it before the cast. The casts stay, so a route that returns the wrong type still fails when the instance is built. On the sign side, `BizSignApiService` and `BizSignNetwork` get the same import and return-type changes, covering the contract calls and `logout`. I should also look at the `AuthAbstractNetwork` base and at the callers to confirm they already expect `Observable`.

For tests, compiling is the main check. Beyond that, a unit test should build the Retrofit service against a mock web server. It should then confirm three things: each method returns an `Observable` that emits the parsed model, the `X-CMD` header matches the expected command string, and the request body matches the map that was passed in. A second test on `BizLeaveNetwork` should confirm that each wrapper passes its map unchanged to the matching service method.